On the privacy/anti-harassment settings screen, a toggle can save the same setting twice. A tap saves through the click handler, which shows loading. The checked-change listeners also save, and they fire on programmatic setChecked as well. So just filling the switches in showPrivateSetting or hidePrivateSetting can send a save. Each setting should be saved once, only from a real tap.

Right now initClickListener puts an OnCheckedChangeListener on switchByTodayIcon, switchSendMsgByStrange, switchAllowAudioByStrange, switchAllowVideoByStrange and switchNightNoNotify. Each one builds a setting and calls savePrivateSetting on the PrivateSettingPresenter. The @OnClick method handles the same switch ids, shows loading and then saves. A user tap therefore runs both paths. Filling the switches from showPrivateSetting or hidePrivateSetting fires the change listeners as well, so a save goes out although the user changed nothing.

The fix I want is to keep onViewClicked as the only path that saves. I'll clear all five change listeners with setOnCheckedChangeListener(null) at the end of initClickListener, matching what is being done for switchInLevel, switchInRank and switchLocation in the other activity. I could delete the anonymous listeners instead, but clearing them keeps the two screens consistent and keeps the change small. The comments then need to say that the click handler is the single save path.

One thing to check is that a tap on a switch still toggles it and reaches onViewClicked. A test should show that one tap sends exactly one save, and that loading a setting sends none.